RecordingSource, like the other DTO enums, carries an unclear serialization annotation and has no static serializer() that Kotlin callers can reach as RecordingSource.serializer(). Callers need a plain way to get the serializer that writes the wire strings ("recorder", "meeting_bot", and so on).

Right now RecordingSource is marked with @ib.f_2, whose meaning is unclear. Its serializer is built lazily in the static initializer from new RecordingSerializers(17) and is reached through Companion. Kotlin code expects to write RecordingSource.serializer() as a static member, and here no such member exists. I want RecordingSource to say plainly that it is @kotlinx.serialization.Serializable, with RecordingSourceSerializer as its serializer. I also want a static serializer() that just returns Companion.serializer(), so there is one source of truth and no second instance. Building a new serializer in that method would risk two serializers disagreeing on the wire strings, for example "meeting_bot" against the constant name meeting_bot or the odd __client_unknown__.

The same change is needed in the sibling enums: AclSubject, AclPermission, RecordingStatus, RecordingType, and the others. RecordingSourceSerializer has to exist and match the Companion serializer. That still needs a look. A test should round-trip every constant through RecordingSource.serializer() and assert that it is the same object Companion.serializer() returns.